The hand-written kotlinx.serialization serializers in the network DTO package spell out `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` in full at every use. Elsewhere the same types appear under unclear short names. Readers should see the real kotlinx names in a short, consistent form across these DTOs, and behaviour must stay exactly the same.

In NotepadWriteRequest's `$serializer`, `deserialize` declares its local as `kotlinx.serialization.encoding.CompositeDecoder` from `decoder.beginStructure(desc)`. `serialize` does the same with the fully qualified `CompositeEncoder` from `encoder.beginStructure(desc)`. This works, but it is noisy, and it differs from sibling DTOs. In TermDto the same roles are held by `e8.a_2` and `e8.b_2`, with calls like `m`, `w`, `i` and `r`, and it is unclear what those are. So I'm bringing these serializers to one readable form. I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and use the short names. In TermDto I'll also switch the calls to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `encodeIntElement`, `encodeStringElement` and `endStructure`.

For this file the work is only the two imports and the two local declarations. Other qualified names such as `SerialDescriptor` and `Decoder` stay as they are, to keep the change narrow. Nothing at runtime changes, so the bit-mask decoding and the omit-defaults encoding stay as they are. A round-trip test should pin that down: with only pinned=true set, default Json should still give {"pinned":true}, and decoding it back should give an equal object. Compiling the whole package matters too, since the same edit touches NotepadUploadResponse, NotificationAttachmentDto, NotepadSyncResponse and TermDto.